The broadcast receivers and activities are cluttered with throwaway locals. Each one is assigned once and used on the very next line, as with the service handle before scheduling the next prayer alarm, a locale before setting it on a configuration, and intents before starting activities. One field declaration also ends in a stray double semicolon. The code should read more directly, and the behavior must stay exactly the same.

In AlarmReceiver, `prayer_ACTION` ends with `;;`, which is harmless but looks like a typo. When the current time does not match the prayer time, the receiver stores `AlarmService.getInstance(context)` in a local only to call `scheduleNextPrayerTime()` on it. In the language branch, it builds a `Locale` into a local before assigning it to `configuration.locale`. I'll chain the singleton call and assign `new Locale("en")` or `new Locale("ar")` directly. The language condition (`language == 0` meaning English, otherwise Arabic) stays untouched.

The same pattern appears in DateChangedReceiver, BootCompletedReceiver, PrayerTimesActivity (the settings intent, the `AdRequest`, and the post-commit scheduling) and ParentActivity (the launcher intent and its locale branches), so I'm tidying those together for consistency. Nothing here changes evaluation order. In PrayerTimesActivity, scheduling still runs after `editor.commit()`, which matters because the alarm service reads the saved values. There's no new logic to test. The existing behavior of alarm rescheduling on boot, on date change and after saving settings, and of locale switching, should simply still hold.